Our RecyclerView item bindings pass hard-coded integers such as 9 as the data binding variable id. These ids are generated and shift whenever a layout variable is added or renamed. When they shift, items silently stop binding or get bound to the wrong variable. The item bindings should refer to their variables by name, so they keep working when the generated ids change.

In OffersFragment, offerBinding builds an ItemBinding for Offer with ViewOfferCardBinding and calls setItemVariableId(9). That 9 only matches the layout's item variable as long as the data binding compiler assigns it that index in the generated BR class. Adding any new variable name anywhere in the module can shift the numbering. The code would still compile, but the card would bind nothing or bind the wrong variable. The fix is to use BR.item, imported from com.bravobex.BR. A string lookup or a constant we keep ourselves would be worse, because the generated field is checked at compile time.

The same pattern shows up in other fragments and in PhotoViewerActivity, such as Faq, Pets, ManagePhones and PhotoViewer, and each maps to its own variable: item, pet, contact, document, photo, passportHolder, selectablePet. So each one needs checking against its layout. PhotoViewerActivity also passes putExtra(11, …), which probably needs the same treatment. A test should inflate a card and assert that the Offer actually reaches the bound views.